ChatQualityHandler builds received voice packets with a dedicated receive-side packet class, RecvVoicePacket, which duplicates the general voice packet type in the mediasdk package. All four voice URIs (71426/1, 71682/2, 45826, 46082) should produce packets of the shared mediasdk voice packet type instead, so that one packet model serves the whole pipeline. Validation, loopback filtering and delivery to the voice sink must behave exactly as they do today. This matters because two parallel packet classes drift apart and force the code downstream of the handler to cope with both.

ChatQualityHandler parses four kinds of voice message: ChatQualityVoiceEx on uri 71426 or 1, ChatQualityVoiceExRes on 71682 or 2, and the legacy ChatQualityVoice on 45826 and ChatQualityVoiceRes on 46082. Each branch wraps the parsed proto in a RecvVoicePacket and then reads fields and methods from it. The Ex branches check loopback against packet.sender versus owner.sampleRate, accept when packet.rsCoded or packet.isValid(), and pass the packet to voiceSink.onVoiceData. The legacy branches return early when isValid() is false, which skips both FEC and the liveness refresh. The goal is to drop the receive-only class and build the shared mediasdk voice packet type in its place.

In this file I switch all four constructions to com.lorlator.mobile.mediasdk.VoicePacket and delete the RecvVoicePacket import. I write the fully qualified name rather than importing it. Probably there is already another type called VoicePacket in this file's package or among its imports, and an import would clash or pick the wrong one. I still need to check that before relying on it, but the qualified name is correct either way. This only works if the mediasdk VoicePacket has constructors taking each of the four proto types and exposes sender, rsCoded and isValid() with the same meaning. I need to add those or confirm they exist, along with whatever else the handler reads further down.

Outside this file, voiceSink.onVoiceData and the FEC and relay consumers must accept the shared type, not RecvVoicePacket. Every other place that constructs or refers to RecvVoicePacket needs updating too, and only then can the class be removed. The argument passed as the second parameter to onVoiceData, such as true in the 71682/2 branch, stays as it is. So do the loopback check and the legacy early return.

Tests should pin down one case per URI family: that the resulting packet carries the same sender and the same rsCoded and isValid() results as before. In loopback, a packet whose sender differs from owner.sampleRate should be rejected. An rsCoded but otherwise invalid Ex packet should still reach the sink. An invalid legacy packet should produce no sink call and no liveness refresh.